The Robolectric tests for the camera trim flow and the video edit activity still reach into the old FFmpeg library's singleton to reset and prime it. That dependency is going away, so the tests must set up cleanly without it. Setup should also stay free of redundant steps.

Right now CameraTrimTest.setUp uses ReflectionHelpers to null out the private static "instance" field on FFmpeg and then calls FFmpeg.getInstance(app) before Host.setUp() and the permission grants. VideoEditActivityTest.setUp does the same reset after Host.setUp(). Its start helper also calls Host.setUp() a second time, which repeats what setUp has already done. These tests now depend on the internal field name of a third-party class. Once the library is no longer on the test classpath, they probably won't compile. Even if it stays, the reset is pointless if the code under test no longer uses it.

I'll remove the FFmpeg imports, the reflective reset and the priming call, and the extra Host.setUp() in start. I won't swap in some other singleton reset, because nothing in these files needs one. I still need to check whether ReflectionHelpers is used anywhere else in each test before touching that import. The existing tests should then pass unchanged, which shows that setup no longer relies on FFmpeg state.